Our LiveData chains still go through the static `Transformations.map` and `Transformations.switchMap` helpers in use cases and view models such as `MarkAsShippedUseCase`. Newer lifecycle releases deprecate that Java-style entry point in favour of Kotlin extension functions. We want these chains written in the current idiom, so the code stops drawing deprecation warnings and keeps building on upcoming lifecycle versions. Behaviour must stay exactly as it is today.

`MarkAsShippedUseCase` maps the `uLinks` events into nullable `inputs` with `Transformations.map`. It then builds `markAsShipped` with a nested `Transformations.switchMap`: first over `inputs`, then over `paymentRepo.getPaymentRequest(...)`, and a null status maps to `AbsentLiveData.create()`. I plan to call the `map` and `switchMap` extensions from `androidx.lifecycle` directly on the source LiveData, importing them in place of `Transformations`. The lambdas stay as they are, so the one-shot `contentIfNotHandled` read, the null input that makes no request, and the loading and error pass-through are unchanged. One point needs checking: the extensions' nullability of the lambda parameter and return type might differ from the old Java signatures. The lambdas already handle `it?` and return nullable or absent LiveData, so they probably still compile, but I'll confirm against the lifecycle version we use.

The same rewrite has to go through every other caller: `ReleasePaymentUseCase`, the conversation use cases, `AddressSuggestionUseCase`, and `SubmitReviewViewModel`. `SyiFormDataViewModel` passes a `Function` object, which becomes a method reference to `apply`. The existing tests should keep passing unchanged. In particular, a re-delivered Event must still produce no second lookup, and a null input must still yield no request.